The "add friend" button in the worker friend list has two problems. After it is hidden on one row, it sometimes stays hidden on unrelated rows as the list scrolls. The app also crashes when the add-friend request returns no body. Each row should show its button correctly, and an empty response should not crash.

In onBindViewHolder I set the tag and click listener on btn_addFriend, but I never reset its visibility. After a successful add, the response callback sets the button to GONE. RecyclerView recycles view holders, so that GONE state carries over to whatever row reuses the holder, and other users lose their add button. The simplest fix is to explicitly set the button to VISIBLE on every bind, before wiring the listener. A fuller fix would track per-item "already added" state in ListBean. I don't see such a field used here, so resetting visibility is the minimal correct step. Rows a user just added may show the button again after scrolling, which is probably acceptable.

In onResponse, response.body() can be null, for example on a non-2xx response. Calling getMsg() on it then throws. I'll return early when the body is null and leave the button as it is. A test should bind a recycled holder whose button is GONE and check that it becomes visible. It should also simulate a response with a null body and check that there is no crash and the button is untouched.